Joining diagnose entries into one text goes through a helper with an unclear name, `J`, and a trailing mask argument. Nobody can tell from reading it which separator, prefix or limit applies. The call should state its join settings plainly, and the output must stay the same.

Today the mapper builds `diagnose` with `CollectionsKt.J`. It passes the list, three nulls, `NewlineAppender.INSTANCE` and the number 31. The 31 is probably a bitmask that marks the leading parameters as defaulted, so the real separator, prefix, postfix, limit and truncation marker are hidden. The same opaque pattern repeats in many models' `contentKey` and `toString`. One variant passes 63 with a null transform. A related `r` call likewise hides which argument is the destination. I want every call site to spell out ", " as the separator, empty prefix and postfix, -1 for no limit and "..." as the truncation marker, with the transform last.

I am writing the arguments out instead of relying on a mask. Content keys depend on the exact joined text, and explicit values keep them readable and unchanged. A null `diagnoseList` still yields null before the empty-string fallback, and that path stays as it is. I still need to confirm that a `joinToString` overload with this argument order exists and that it accepts a null transform, as `BenefitItem` passes one. The `addAll` call takes the destination first, so its arguments swap. A test should pin down that two diagnoses join as "a, b" after the transform, that an empty list gives an empty string, and that a null list ends up as an empty string.